The collection list screen and its fragment view model branch on bare request-code numbers (31, 17 and 33) in their retry, network-error and success handling. Nothing in those numbers says which gateway request they mean, and nothing ties them to the codes the gateway actually sends, so a renumbered request would quietly stop being handled. These handlers should refer to the gateway requests by name, with each screen behaving exactly as it does today.

In CollectionListFgViewModel, the retry and networkErrorClick callbacks switch on 31 (collection records) and 17 (gift records). Both re-show the progress dialog and call GatewayManager.startQueryCollectionRecords. In onSuccess, 31 marks COLLECT as loaded and 17 marks RECORD as loaded before each checks getSysCode() == 200. CollectionListActivity does the same with 33 for the card-info query, which is the only code it retries. The numbers mean something only because of comments beside them, and the code that assigns them probably lives in GatewayManager.

I want the codes to be named constants on GatewayManager: REQUEST_CODE_COLLECTION_RECORDS, REQUEST_CODE_GIFT_RECORDS and REQUEST_CODE_GET_CARD_INFO. Every switch should use those names. A Java case label needs a compile-time constant, so these must be static final ints with literal values. They must also equal the numbers in use now, or no case will match anymore. I would rather put them on GatewayManager than in local constants in each class, because the gateway is where the codes come from. I still need to check that the start-query methods send these same constants and not their own literals. Otherwise the two sides can drift apart again.

The case bodies do not change. The 17 branch in both callbacks calls startQueryCollectionRecords and not a gift query. That is unclear, and it needs a separate look, not a fix hidden inside a rename. Some comments still cite 31, 17 and 33, which stays true as long as the values hold. A test should fix each constant's value and check that a success callback for each code sets the matching loaded flag.